In the school selection popup, dragging a school to reorder the list breaks when one drag step crosses more than one position: the moved item and some of its neighbours end up in the wrong order. The list's saved order should match what the user sees on screen after the drop.

In onMove, the callback reads the from and to adapter positions, calls notifyItemMoved with them, and then calls adapter.moveItem with the same pair. As the existing comment notes, both read positions from before the move. However, moveItem swaps the two items. notifyItemMoved means something different: it shifts one item and slides everything between the two positions by one. When from and to are next to each other, a swap and a shift are the same thing. When the drag skips over several rows, the backing list no longer matches the RecyclerView.

I am not changing moveItem itself, because other callers may rely on it swapping. Instead I read from and to once into locals and then walk from one to the other, swapping neighbours in turn. The direction comes from whether from is less than to. A run of adjacent swaps gives the same result as one shift. If from equals to, the loop does nothing. A test should drag across three or more positions in both directions and check that the full list order matches a single remove-and-insert.